When an existing condition on a form element rule is saved again, the stored element version of the condition is left unchanged. The element id, operator, operand and link are updated, but the version stays at its old value. The condition can then point at the new element id paired with a stale version, which breaks or mislinks the rule. New conditions already store the version. Updating an existing condition should persist the version passed in as well, so the stored condition matches what the user saved.

The data store helper defines three cursors. P00UA2 looks up the DFElemForm row, P00UA3 updates an existing DFRuleElemFormCnd row, and P00UA4 inserts a new one. The insert already writes DFRuleElemFormCndElemVer alongside DFRuleElemFormCndElemId. The update only sets DFRuleElemFormCndPrevOpe, Opn, Ope and ElemId before the six key columns in the WHERE clause. So when the procedure takes the update branch (A170DFRuleElemFormCndId nonzero), the element version column keeps whatever it had before. A condition retargeted to another element, or to another version of the same element, ends up inconsistent. The fix is to add DFRuleElemFormCndElemVer=? to the SET list right after DFRuleElemFormCndElemId. That keeps the column order grouped the same way the insert groups id and version.

These parameters are positional, so the SQL alone isn't enough. The caller in the procedure passes an Object array to pr_default.execute(1, ...). That array currently holds the null flag, the link, operand, operator and element id, then the six keys. It needs AV15elemVer inserted after AV14elemId, with the comment there updated to match. If only one side changes, every key parameter shifts by one and the WHERE clause binds the wrong values. The update would then silently touch no rows, or fail on a type mismatch. The parameter-setting code for cursor 1 elsewhere in this helper probably also binds by index and needs a look, so that it sets an int for the new slot and shifts the key indices. I'd also check that AV15elemVer is the same variable the insert path uses.

A test should update an existing condition with a different element version and confirm the stored DFRuleElemFormCndElemVer changes. It should also confirm the other SET columns and the targeted row are still correct, and that no other rows are affected.